Across the activities, the result of CommUtil.isGoToLogin is stored in a local boolean called `is`, which says nothing about what it means. In one PhoneChargeActivity callback, that local also shares its name with an `is` flag that the same method sets to true just before. The wanted outcome is a descriptive, non-colliding name in every such callback, with no change in behaviour.

In every success callback the pattern is the same. The code calls CommUtil.isGoToLogin with the response string and the current activity, keeps the boolean in a local named `is`, and parses the JSON only when it is false. The name hides the fact that true means the user was redirected to log in. The worst case is the third callback in PhoneChargeActivity. There the method assigns `is = true` to an outer `is`, probably a field, and a few lines later declares a local `boolean is` inside the try block. From that point on, the local shadows the outer flag. Someone reading, or later editing, the `if (!is)` check could easily confuse the two.

I am giving the local a name that states the outcome, and I am doing it everywhere the pattern occurs: HelpMService, CreditActivity, HomeFragment, RenZhengActivity and the other activities. That keeps the idiom uniform. Renaming only the colliding spot would leave the rest just as unclear. I am leaving the outer `is = true` as it is. It already came before the local declaration, so it still sets the same variable. The rename touches only the local's declaration and its single use in each callback. ManagerErWeiMaActivity's `== false` comparison keeps its form. Nothing else in the logic moves. So the real check is that everything compiles and that each callback still skips parsing when a login redirect happens. In PhoneChargeActivity, a test should also confirm that the outer flag still ends up true.